Our one-argument callbacks implement x5.d_2, a function interface with an unclear name, instead of Kotlin's standard one-argument function type. That keeps them from working with ordinary Kotlin lambdas and APIs, and the name hides what they are. They should be plain Kotlin one-argument functions everywhere.

ActionHandler extends BoundReference and implements d_2 from x5. Its kind field picks the branch in invoke. In case 3 it casts the argument to d_2 before adding it to a ListenerRegistry's listeners. The same interface appears across the codebase, both as the supertype of merged lambdas such as MappedLambda, D_2, IndexedLambda and a0_2 and as a parameter type, for example BaseViewModel.sendEffect and the repositories' update methods. The callbacks only need invoke with one argument, so kotlin.jvm.functions.Function1 expresses the same contract. I will swap the supertype and the cast here and drop the x5.d_2 import. I won't add an adapter, because that would leave two function types side by side.

The case 3 cast must match whatever element type ListenerRegistry.listeners now declares, so that field probably has to move to Function1 too, and I need to check it. Every other d_2 user has to switch together, or a Function1 passed where a d_2 is expected will not compile. A test should register a listener through kind 3 and check that it lands in the registry and that invoke still returns Unit.